The treasure-box screen tests (gold box, watering, honour box, treasure box) each repeat the same setup by hand. Each one switches RxJava and RxAndroid to trampoline schedulers, logs in by sending an SMS code and calling smsCodeLogin, and places the user in a room by poking a RoomInfo into AvRoomDataManager. Teardown is repeated the same way. The copies can drift apart, and a forgotten reset leaks state into the next test. The tests should share a single way to log in, enter the user's own room and restore schedulers, and should keep checking the same behaviour.

Right now every treasure-box test has the same `@Before` that points the Rx io, computation and main-thread schedulers at `Schedulers.trampoline()`. Its `@After` clears `AvRoomDataManager.get().mCurrentRoomInfo` and resets both plugin registries. The test body calls `CodeModel.get().sendCode(phone, 13)`, then `AuthModel.get().smsCodeLogin(...)` with `ApiStubServer.smsCode(phone)`, reads `getCurrentUid()`, and builds a `RoomInfo` whose uid is the user's own. GoldBoxActivityNewTest, JiaoHuaActivityTest, TreasureBoxHonourActivityTest and TreasureBoxActivityTest all carry this nearly verbatim, and PatriarchModeDialogTest repeats the login part too. That duplication is the whole problem. If the login flow or the room field changes, every copy has to change with it, and if one teardown forgets the room reset, a later test runs "inside" a stale room.

I'll pull this into two small helpers. A `CodeLogins.codeLogin(phone)` in the wallet UI test package does the send-code plus SMS login and returns the uid. A `BoxRooms` in the treasure_box test package offers `runCallsInPlace()`, `enterOwnRoom(uid)` and `leaveAndReset()`. The names describe what a test means rather than the Rx mechanics. I'm not folding everything into a JUnit rule or a base class. The tests differ in what they do between login and entering the room: one calls `updateCurrentUserInfo`, another `getWalletInfo`, another adds water instead of gold. Explicit calls keep that ordering visible in each test.

`leaveAndReset()` must do both things the old teardowns did: null the current room and reset the RxJava and RxAndroid plugins. It has to run even when a test opened several controllers, as in TreasureBoxActivityTest's loop over `opened`. `enterOwnRoom` should still give the room exactly the user's uid, since the box screens probably compare against it. PatriarchModeDialogTest only needs the login helper. It keeps its own Rx plugin setup and imports `apistub.Logins`, which I'll need to check.

Behaviour under test stays as it is: the draw record, the watering record, the jackpot list. So these tests should keep passing unchanged. The thing to pin down is that running them in sequence leaves no room or scheduler state behind. I'll run the whole suite together, not each class alone.